The click listener in the list adapter that opens HttpActivity is hard to read. It fetches the adapter's context through a helper with an unclear name, access$100, and uses a needless temporary string and the name intent1. Clean this up so the code is easier to follow, without changing what the click does.

Right now the listener builds an Intent for HttpActivity from ListAdapter.access$100(this$0). It puts "id" as "" + val$item.getPoiId() via a temporary str, along with "logo", "poiLevel" set to "scope", and "name". It then casts the same context to Activity to start it. The helper just returns a.context, but its name hides that. I'll rename it in ListAdapter to getContext. I'll also call the Intent intent and inline the id string. Renaming is better than reading a.context directly from the listener, because the static accessor is the existing way this class reaches the field. Any other callers of access$100 probably need a look so they pick up the new name.

This is meant to change no behavior. The extras keys and values stay the same. A null POI id still becomes the text "null", and a non-Activity context still throws ClassCastException. Both deserve their own follow-up rather than being folded in here. A test should click the item and check that HttpActivity is launched with the expected "id", "logo", "poiLevel" and "name" extras.